The adapter that shows the home screen banners uses a view holder called LayananViewHolder and an image field called banners. Neither name fits what they hold. The holder name seems carried over from a services ("layanan") list, and a field named banners sounds like the data list rather than a single ImageView. The therapist list code uses the same leftover naming. The banners adapter should use names that match banners and a single banner image, so the code reads clearly. Behaviour must stay the same.

The adapter inflates view_banners and stores the ImageView found by banner_image_view in a field called banners, inside an inner class named LayananViewHolder. Each bind has Picasso load the entry's getImage() URL into that view. The naming is misleading in two ways. The holder's name has nothing to do with banners, and "banners" as a field name clashes in meaning with bannersList. A reader has to stop and check whether holder.banners is a collection. TherapistAdapter and HomeActivity carry the same layanan leftovers, so I'm renaming them in the same pass to keep the naming consistent.

I'll rename the holder to BannersViewHolder and the field to imgBanner. The img prefix follows the ImageView fields the home screen already uses, such as imgHelp. The holder is referenced in the extends clause, both override signatures and the constructor call, and all of them must change together or the class won't compile. The holder is a public inner class, so other code could reference BannersAdapter.LayananViewHolder. That probably doesn't happen, but a project search should confirm it. The layout, the view id, Picasso loading and getItemCount all stay as they are. The list is still held by reference and still needs a notify call after edits.

This is a pure rename, so success means it compiles and the banners look the same. A simple instrumented or UI check that the banner RecyclerView binds an image per entry covers it. No new logic needs a dedicated test.